The reservation add-on loading splits large key sets into batches, but each batch is built as an androidx LongSparseArray while the loaders and other DAOs use the project's own long-keyed map, d_2. Batches should use the same map type so add-ons for large reservation sets load correctly.

Today, when the key map is large, the batching branch in ReservationDao builds batches of up to 999 keys in an androidx LongSparseArray. It hands each full batch to loadAddons and then starts a new one. ReservationLoader, ExhibitorDao, TormeTorFormDao and InteractiveMapQueryCallable are all moving to d_2 for these id-to-list maps. So loadAddons probably expects a d_2, and a LongSparseArray batch no longer fits that path. I will construct d_2 with the same initial capacity of 999, both for the first batch and for each fresh one after a flush. The counting and the flush at 999 stay as they are. I considered converting between the two map types at the call boundary. That would copy data and keep two types in play, so I use one type throughout. The LongSparseArray import stays until I check whether other parts of the file still use it.

A test should pin the batching from the comment: 2500 keys load as batches of 999, 999 and 502, and every reservation gets its add-ons. It should also cover the last partial batch and a key set of exactly 999. In ReservationLoader, the `get` calls that remain on d_2 still need a look.